WmnDecorationResult, the parcelable result of the Watch-Me-Now image decoration screen, does its null checks and field comparisons through a helper class with unclear short names (q_2 with methods h and c). Nobody reading the constructor, equals or the parcel code can tell at a glance what those calls do. Other classes in the project are being moved onto the standard Kotlin runtime checks. This class should match them, keep its current behaviour, and read plainly to anyone who knows Kotlin/JVM conventions.

Today the constructor calls q_2.h on processedImage, decoratedImage, facebookImage and story. writeToParcel and ParcelCreator.createFromParcel do the same on their Parcel argument. equals compares all six fields through q_2.c. From how they are used, h is probably a non-null parameter check that takes the parameter name as its message, and c a null-tolerant equality test. Still, the names say nothing, and the import from the Ih package hides both facts. frameName and title go unchecked in the constructor, which fits the class comment that only the URIs and story must be non-null.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards and areEqual for the field comparisons. This is the same move other classes make, such as WorkManagerReminderScheduler, the post validators, ValidationResult and WmnStoryDiffCallbackHolder, so using the standard names keeps the codebase consistent. I could leave q_2 in place and add comments, or write a local wrapper with better names. Either way the unclear helper stays as a second path beside Intrinsics, which the rest of the project already imports. I keep the message strings exactly as they are ("processedImage", "story", "out", "parcel" and so on), so any exception text stays the same.

The edge cases are about nulls. frameName and title can be null, so equals has to stay null-safe. areEqual treats two nulls as equal and a null against a non-null as unequal, and I'm assuming q_2.c did the same; that assumption still needs a look. The order of the comparisons and the early returns does not change, and neither does the order of writes and reads in the parcel code. Only the imported class and the names of the called methods change here. Once no file imports Ih.q_2 any more, the helper can probably go, but I still need to search the project for remaining users before removing it.

A test should check four things. Constructing with a null processedImage, decoratedImage, facebookImage or story throws and names the parameter. Constructing with a null frameName or title succeeds. equals returns true for two instances with matching fields, including both titles null, and false when only one title is null. A parcel round-trip through writeToParcel and ParcelCreator.createFromParcel gives back an equal object.